The market list screens and the rest of the app refer to the same shared configuration and helpers under different names. One place calls the resource lookup by a one-letter name, another calls it getIdentifier, and a third already uses getResId. Flags such as the trading switch, the language, the detail style and the delayed-quote settings are read through single letters whose meaning is unclear. The module no longer builds against the shared base classes, and nobody can tell what a flag does. Every caller should use one readable set of names, and screen behaviour should not change.

MarketTableActivity is the abstract base for the market list screens. Right now it looks up every layout, id, string, drawable and array through MarketConfig.a. It branches on MarketConfig.h to choose the default stock and on MarketConfig.R to decide whether buy and sell appear in the menu. MarketConfig.i decides whether subscribeStocks opens the price detail or the trend page, and the pair MarketConfig.G and MarketConfig.Q gates the price-query path for codes not starting with 'E'. Other files already call the same lookup by different names: FundsActivity uses getIdentifier, and TeletextTradeClick uses getResId. MarketConfig should only export one of these, so the callers have to agree. I'm settling on getResId and on descriptive field names: language, tradeEnabled, detailStyle, isShowQQPrice, delayedServer. The menu listeners move to brokerCode, lockScreenShown, showLockScreen, buyClassName and saleClassName in the same sweep.

This class also has to match its collaborators. It overrides a BaseActivity hook with @Override, currently retryLoad. That hook is now onAfterInit, so the override must be renamed or it stops compiling. The body still just calls startLoading. The refresh thread's stop call becomes cancel(). stopRefreshTimer keeps the same shape: cancel if non-null, then drop the reference.

Renaming the class's own API is the riskier part because subclasses depend on it. The abstract getTableTitle becomes getListTitle, and setupToolBar still feeds its result into the toolbar title. Every concrete list screen (IndexList, ChoiceList and the rest) has to rename its implementation, otherwise the build breaks. getCenterLayout becomes getContentLayout, which still returns centerLayout. The toolbar getter becomes getDelayView. That name is unclear because it still returns topToolBar. I'm taking it because it is what subclasses are expected to call, but I still need to check every caller so none is left using the old name.

I'm not adding compatibility aliases such as a deprecated `a` that forwards to getResId. Aliases would keep the meaningless names alive and let new code keep using them, and callers that mix the two forms are exactly the problem. Doing the whole rename at once means the compiler finds every missed reference for me. In createMenuDialog the local list becomes an ArrayList<MenuItem2> instead of a List. That probably matches what the MenuDialog constructor accepts now, so I need to check its signature.

The logic must not move while the names change. The menu still shows buy and sell only when trading is enabled and the screen is not an IndexList. Delete still appears only for ChoiceList, and the item order stays buy, sell, delete, trend, K-line, detail, add, system. The red and green button selection keeps the same nesting over paramBoolean2, paramInt == 0 and paramBoolean1. openPriceDetail is still chosen only when detailStyle == 1. The 'E'-prefix check still needs both flags, and str1 must still be non-empty before charAt(0).

For verification, a clean build of the whole project is the main check, because any stale reference to the old names is a compile error. Beyond that, a test should pin down behaviour. The menu contents and order should be checked for an IndexList, a ChoiceList and a plain list, with trading on and off. getDefaultStock should still return "E00001" / "长江实业" on the default language branch. subscribeStocks should route to the detail page only when detailStyle is 1, and getListTitle should reach the toolbar title.